OnboardingViewModel does not build against the project's current types. It imports result classes from a data-result package and lifecycle classes under single-letter names, and it calls single-letter methods on its LiveData fields. None of these resolve. The view model should compile against the API service result types and the standard AndroidX ViewModel and MutableLiveData. Its behaviour must stay the same: the same Loading, Success, Failure, Idle and Error states for benefits and activation, the same step counting, and the same analytics fallback text. Onboarding is blocked until it compiles again.

Today the class extends something imported as `a0`, holds LiveData imported as `t`, and calls `j(...)`, `e()` and `m(...)` on it. What these names mean is unclear. From the comments and call sites, though, `j` is used to post from coroutines, `e()` reads the current value, and `m` is the main-thread setter. The `when` branches match on `ErrorResult`, `FailureResult`, `IdleResult` and `SuccessResult` from a data-result package. `IdleResult` is expected to carry `data`, which is passed into `IdleState`, and the analytics call reads `errorResponse.message`. The extras model now returns the service result types, so none of this lines up.

I could rename every use in the body. Instead I'll alias the imports: `ServiceHttpError as ErrorResult`, `ServiceFailure as FailureResult`, `ServiceEmpty as IdleResult`, `ServiceSuccess as SuccessResult`, and `MutableLiveData as t` with `ViewModel as a0`. This keeps the class header, the field declarations and the `when` branches untouched. The change then stays small and easy to check against the old behaviour. The method calls can't be aliased, so I'll spell them out. `j` becomes `postValue`, since the callers run inside `launch` and may not be on the main thread. `e()` becomes `value`. `m` becomes `setValue`, keeping `incrementStep` on the main-thread setter, as its comment requires.

Two places don't map one-to-one. `ServiceEmpty` has no payload, so the idle branches in both `activateBenefit` and `getGigaBenefits` post a bare `IdleState()`. The error object used in the analytics tracking probably exposes an `error` field rather than `message`, and that field likely isn't typed as a String. I'll read it with `as? String` so that a non-string value still falls back to "mensaje no disponible" and doesn't throw. For the `ErrorResult` branches, I still need to confirm that `ServiceHttpError` has `code` and `message` with types that `ErrorState` accepts. I also need to confirm that `ServiceSuccess.data` carries the `offers` list in the benefits call and the `ResponseBuyPack` payload in the activation call.

Edge cases that must keep their current outcome: an empty `offers` list still posts `FailureState` rather than success, and only the first offer is used. `nextStepNumber` treats an unset counter as zero, returns one more, and does not write back. `getTotalSteps` returns 6 only when `termsAccepted.value` is exactly true, and 5 otherwise, including when it is null. `incrementStep` starts from zero when unset.

The surrounding code is moving the same way. Other view models and activities are switching to the `app.core.common.base.state` types and the real service and repository classes. So I can't simply expect the states module to expose `IdleState()` with no arguments, or to accept whatever `ErrorState` receives here: the plan view model passes `IdleState` a message and `ErrorState` a message and a throwable. That is worth checking when I build. Anything that constructs this view model or observes its fields should be unaffected, because the public surface keeps the same names.

A test should use an instant task executor and a mocked `ExtrasModel`. It should check that each service result maps to the matching state, and that Loading is posted first in both flows. It should check that a success with an empty offer list yields `FailureState`, and that `ServiceEmpty` yields `IdleState`. For the steps, the counter should go from unset to 1 after one `incrementStep`, and the total should flip between 5 and 6 with `termsAccepted`. Finally, the tracked error text should fall back to "mensaje no disponible" when the error field isn't a String.